RequestTagJson, the subscription-request tag, builds the same {"tag", "delList"} JSON shape as DeleteListJson but is a separate, unrelated type. Because of this, code that handles delete-list tags has to check for both by name. It should be treated as a kind of DeleteListJson, so responses to subscription requests keep receiving their tag as they do today without naming it separately.

TaggedJsonRequest currently copies the caller's tag into the parsed JSON under "localReqeustTag" when the tag is a DeleteListJson or a RequestTagJson. It uses "likeStatusReqeustTag" for a LikeStatusJson and leaves any other tag out. The RequestTagJson branch exists only because that class extends JSONObject directly and repeats DeleteListJson's layout by hand. I am making RequestTagJson a subclass of DeleteListJson instead. Its List<Long> ids become a long[] passed to the parent constructor. After that, the instanceof DeleteListJson check already covers it, so the extra condition and the import can go, along with the comment's mention of three tag types.

The output key for a RequestTagJson stays "localReqeustTag", so consumers reading that key should see no difference. Unboxing the list into long[] means a null id would now throw, where before it went into the JSONArray. I still need to check the callers for that. A test should confirm that a request tagged with a RequestTagJson still puts it under "localReqeustTag" with the same "tag" and "delList" content. A LikeStatusJson tag should still go under "likeStatusReqeustTag", and an unrelated tag should add neither key.